On the pilot's sea map, the own-position marker never turns when the pilot turns slowly. If the compass heading changes by less than a degree between readings, the marker stays on its old heading however far the turn goes. A slow, steady turn should still rotate the marker once it has built up to more than a degree.

In onSensorChanged the code reads the orientation sensor's X value as the heading. It copies that value into mCurrentDirection only when it differs from lastX by more than 1.0 degree. The trouble is that lastX is overwritten with every reading, even readings that were ignored. The comparison is therefore always against the previous event and never against the heading the marker actually shows. A turn of half a degree per event never clears the threshold, so mCurrentDirection stays frozen. I can keep the 1-degree dead band against jitter and fix this by updating lastX only when mCurrentDirection is updated. lastX then records the last heading accepted, and small steps add up until their total passes 1 degree. Noise that swings back and forth within a degree is still filtered out.

For the test, I register an orientation sensor with the shadow SensorManager before the activity starts. I then send six events rising by 0.5 each, up to 3.0. Under the old code none of these would be accepted. I let the main looper run so the next position update redraws the map. Then I check that the map's marker is drawn rotated by 3 degrees.